Click handlers across the activities call click-tracking hooks through an unclear, hard-to-read helper (d.f.a.b.a_2 with methods g and h). Readers can't tell what these calls do. The calls should go through a clearly named click tracker, and tracking behaviour should stay the same.

In RespiratoryRateStartActivity, onClick calls d.f.a.b.a_2.g(v) before the switch on v.getId() and d.f.a.b.a_2.h() in the finally block. Read together, they are enter and exit hooks around each click. Nothing in the names says so, and the same pattern repeats in many activities: fund, feelgood, iclaim, trends, policies, the media player and the institutes listener wrapper. The wiring works; only the naming hurts. I'll point these call sites at net.rentarex.state.ClickTracker, using onClickEnter(view) and onClickExit(). I'll keep the try/finally shape so the exit hook still runs when a handler throws.

That class and those two methods must exist with matching signatures, and that still needs a check. I could hide the pair behind a wrapping listener, as HealthInstitutesActivity already does. But that would restructure each handler, which is more than a rename needs. Files like TrainingLevelActivity that import a_2 directly get their import swapped. A test should confirm that enter and exit pair up on a normal click and also on a throwing one.